The ROM-check helper on `d_2` that many widgets use to choose colours, radii, dividers, arrows and icon tinting is called just `V`. Readers of `ColorApplier`, the number pickers, search helpers, tabs, buttons and dividers cannot tell what that condition means without opening the helper. Comments then repeat the opaque name, as in "d_2.V check". I want the method to have a name that says what it tests, with every call site and comment using that name. This matters because these branches decide visible styling, and reviewers need to follow them quickly. Behaviour must not change.

Today `ColorApplier` picks `VNumberPicker` and `VScrollNumberPicker` colours in a fixed order. On overseas builds, `AccountHelper.isRamlessFeature()` is checked first, then `d_2.V(context)`, and otherwise a fallback resource is used. The scroll anchor colour depends only on `d_2.V`. For the scroll picker there is a further `isVosRomVersionAbove(context, 5.0f)` branch. The same `d_2.V` call shows up across the widget layer: `VDivider`, `VGridContent`, `VGridEntryContent`, `VTabLayout`, `VButtonStyler`, `VLinearMenuView`, `VListHeading`, `VScrollNumberPicker`'s `mCompatibleRom`, and the high-contrast tinting in the search helpers. Some callers reach it through the fully qualified `com.bumptech.glide.d_2`.

The problem is only naming. A one-letter method carries no meaning, so each caller's intent is hidden. The comments make it worse: they say "d_2.V check" or "no ramless or d_2.V split", which explains nothing. I'll give the method a descriptive name, `isDomesticNewRom`, and update every reference. That includes the comments in `ColorApplier` that spell the method out.

I could add a well-named wrapper and leave `V` in place. That would leave two names for one check and invite new calls to the old one, so a straight rename is cleaner. I could also use a local boolean in `ColorApplier` to avoid calling the method three times per picker. That would change the file's structure and call pattern, though, and here I want the call sites to stay as they are apart from the name. The precedence order stays exactly as it is now: ramless before the ROM check, and the ROM check before the VOS 5.0 check.

Several things need care. Some callers pass `null` as the context, such as `TipsCard`, so the renamed method has to keep whatever null handling it has now. Many calls sit inside overseas-only branches even though the new name speaks of domestic ROMs, for example in `ColorApplier` and `VDivider`. I'm not changing any logic here, but whether the name fits every use still needs a look. Some comments refer to the check only as "V", like "Reads as (not overseas and B >= 15) or V." in `VGridContent`; I need to decide whether to reword those. Other files beyond the ones I've listed call `V` too, so I'll search the whole project for `d_2.V(` and for any reflective or string-based lookup before removing the old name.

For testing, the build compiling with no remaining `V` references is the first check. Beyond that, a test should pin the picker colour selection across the combinations of ramless on or off and the ROM check true or false. It should confirm that ramless still wins for the selected and picker text colours. It should also confirm that the scroll anchor resource follows only the ROM check, and for the scroll picker, the VOS 5.0 fallback. Those results must match what the current code produces.